The HTTP POST search never hands its connection back to the HttpClient after a request. This holds on success and on error. Over many searches this can leave connections tied up. Every request should return its connection once it finishes, whatever the outcome.

Right now doHttp creates a new HttpClient and builds a PostMethod from getUrl() as a local inside the try. It adds the Content-Type header and whatever getHeader() returns, then executes. Exceptions go to HTTPERROR(-3, e), and the finally block only calls DoDispose(). Nothing ever calls releaseConnection on the PostMethod. So the connection it used is probably never returned to the client's connection manager, and the response stream may stay open.

The release belongs in the existing finally block so that both the success and failure paths reach it. That means I have to declare the PostMethod before the try, set it to null, and assign it inside. I need a null check because the HttpClient or PostMethod construction can throw before assignment. I'm putting the release before DoDispose so the connection is returned before anything else is torn down. A test should check that releaseConnection is called after a normal response and after an exception.